The new recording engine needs more from the cognitive repository than it offers today. It has to look up a recording by its session id, save the duration and MD5 measured from the finished WAV file, and get a WAV file with a ready folder for a new capture. It also needs to read and change the Wi-Fi-only upload preference, which is private now.

Today CognitiveRepository keeps the Wi-Fi-only upload preference in a private delegated property, uploadAudioWithWifiOnly. So the recorder and the settings code cannot see it. I'm making it public under a shorter name, still backed by the same PrefDelegate and the same "uploadAudioWithWifiOnly" key, so stored values carry over. Any caller of the old name in this class needs a look. RecordAsrListener already calls RecordManager.repository.findRecord(sessionId), so I'm adding findRecord, which just forwards to remote.findBySessionId.

After capture, the engine knows the length and MD5 of the WAV. I'm fetching the record by session id, returning quietly if it is missing, and writing back a copy whose audioInfo carries the new duration and md5. For the capture file, I'm building it from TranscribeCognitiveRepository.getSessionWavPath(record) and creating the parent folders first. AudioFileWriter.open also creates them, but creating the folders here doesn't depend on the writer being used. Tests should check that an unknown sessionId leaves storage untouched, and that updating audioInfo changes only duration and md5.